Across the activities and adapters, many network callbacks and list loaders create a throwaway object, such as an empty bean or a new ArrayList, and then overwrite it on the very next line with Gson's parse result or a getter's list. It is wasteful and misleading to readers. Clean this up without changing behaviour.

In the comment screen, the onSuccess callback builds an empty BeanComment and then replaces it with the result of mGson.fromJson. listData does the same thing: it allocates a new ArrayList and then reassigns it to mBeanCommentList.getList(). The first object is never read, so it is only garbage. Worse, a reader might think the list is a defensive copy or a non-null fallback, and it is neither. If getList() returns null, the later mList.addAll already fails today. Folding each pair into a single initialised declaration keeps that behaviour exactly as it is.

I'm doing a straight merge rather than adding copies or null defaults, because this is meant to be a no-op cleanup. The same pattern appears in the second-level comment screen, the search, user details, moment-remind and several BeanLogin callbacks, and I'll fix those the same way. The ArrayList import may still be used elsewhere in each file, so I need to check before dropping any import. Nothing new needs testing. Existing flows should behave identically.